The friend-selection screen decides between single and multiple selection using bare numbers, and hands those same numbers straight to the contact list adapter. The caller's "choice type" and the adapter's own selection mode are separate things, so the list can end up in the wrong mode. Picking single or multiple should reliably give the matching behaviour in the list.

Right now FriendsSelectVM switches on selectType with the literal cases 201 and 202, and in each case calls contactAdapter.setSelectType with that same literal. That mixes two vocabularies: the value callers use to request a selection style, and the value the adapter uses for its own mode. It only works if the adapter happens to read 201 and 202 the way this screen does, and nothing in this class enforces that. I want the switch to use the shared choice constants from Const. The adapter then gets its own PrinoTraSelectableBindingAdapter.SELECT_TYPE_SINGLE or SELECT_TYPE_MULTI, so each side speaks its own language. I could pass selectType straight through with one call and no switch, but that bakes in the same coupling.

Java case labels have to be compile-time constants. So I need to check that Const.CHOICE_TYPE_SINGLE and CHOICE_TYPE_MULTIPLE are static final ints. I also need to check that callers pass those values, or numbers equal to them, or they will quietly fall into default. The default branch stays as it is, leaving the adapter's mode alone. A test should build the view model with each choice type and assert the adapter's select type equals the matching adapter constant. It should also check that an unrecognised value changes nothing.